The registration (挂号) order screen only has a test for showing and cancelling an order, and that test expects a just-saved order to read 待抢约 right away. A registration order that has just been saved has not been paid, so the screen should read 待付款 first. Nothing checks what the screen shows as the order moves from payment to grabbing, to service, to evaluation: the countdown captions, the timer, the action button text, and where the last step leads. I want that whole path covered so a regression at any stage is caught.

Today the registration booking test signs in, saves an order through the saveSubscribeOrder API with roleType "003", and pulls the orderId out of the response with a regex. It then builds an Intent to MGRegistrationOrderActivity with the "orderid" extra, sets the activity up, waits for the status to read 待抢约, checks the 预约号 line and goes on to cancel. The 待抢约 expectation is wrong for an order nobody has paid. The first state the screen should show is 待付款, so I am changing that wait. The rest of the cancel test stays as it is.

The bigger gap is that no test follows one order through its life. I want a second test that saves an order and opens the screen in the same way, so I am moving the save-and-extract step and the intent building into two small helpers. Both tests use them. The mobile number is a parameter, so each test signs in as its own user: 13800000302 for the cancel test, 13800000303 for the new one. That keeps their orders and balances apart.

In the new test I keep the ActivityController rather than calling get() directly. The order changes state on the server between steps, and the simplest way to make the screen reload is to pause and resume it. My guess is that the screen fetches the order again on resume; I still need to confirm that. Recreating the activity would also work, but it would hand me a new instance to hold on to, and it would not test the path a real user takes when coming back from payment.

The steps are these. At 待付款 the caption is "支付剩余时间 " (with its trailing space) and the button reads 去支付. The timer is matched loosely as (29|30):\d\d, because the countdown may have ticked before I read it. Next I credit the user 50 and pay through payOrderByBalance, then resume. The screen should show 待抢约 with "抢约剩余时间 " and a visible timer. While the order waits to be grabbed, updateOrderStatus to "1" must be refused with a message containing 不能修改, which keeps the status from being skipped ahead. After server.grab succeeds and I resume, the screen should show 待服务 and the timer should be gone. Tapping btn_confirm brings up an AlertDialog. I press its positive button, and the status should become 待评价 with the button reading 评价. Tapping it once more should start EvaluationActivity.

The edge cases are mostly about timing. Every status check goes through waitFor, because each load is asynchronous. The timer check accepts 30 as well as 29. For the dialog I use ShadowDialog.getLatestDialog() cast to the support AlertDialog, which means the android.support.v7 import and DialogInterface for BUTTON_POSITIVE. The timer's visibility is checked as VISIBLE while the order waits to be grabbed and GONE once it is in service, so a timer left running on the screen shows up as a failure.

The test needs the fake server to keep a new registration order unpaid until payOrderByBalance is called, and to support crediting and grabbing. I am assuming server.credit and server.grab behave as they do in the other booking tests; that needs a check. The test pins down the whole status path for one order, from 待付款 through 待抢约, 待服务 and 待评价, with the matching captions and button text, the rejected early status update, and EvaluationActivity at the end.